Whether the current user has already appraised an object is decided wrongly. When another user appraises a resource, the APPRAISE_PRO_EVENT_HAVE_BEEN_COMMENTED event can report have_been_commented as true for me. Only my own appraisals should count. Appraisal lists are also filtered by the current user's id even when they should show everyone's. Only the "my appraisals" container should be limited to the current user.

Right now `AppraisalListFragment.load` and `AppraisalContainerPresenter.tabs` always pass the current user's id as the reviewer filter. That happens for every container type, including the wjt fallback call that requests tab config with type 0. So public lists and tab counts are scoped to me, while the question "have I commented" is probably answered some other way that does not tie results to the current user. The two are mixed up. The reviewer filter belongs only to the "my appraisals" view, which is container type 1. Everything else should pass an empty uid. I'm keeping the parameter and choosing the value at the call site rather than dropping it in the repository, because the mine view still needs it. The handler for the have-been-commented event still needs a look, so that it checks appraisals by the current user specifically.

The test should pin down the cross-user case. I open a phone, post an appraisal as user 10002 on res-eval/res-10 through the gateway's v1/appraisals with a MAC id header, and assert the post returns 200. Then I trigger the event synchronously with biz_id and object_id, wait for the have_been_commented key, and assert it is false. The reply may fill in asynchronously, so the test must await the key instead of reading it at once.